On the goods details screen, the daily quality notice never shows on the first visit of the day. It only appears on the second visit, which users miss. It should appear the first time a quality product is opened each day, and not again that day. Several smaller problems come with it. The stock figure in the attribute sheet keeps an earlier combination's stock instead of the product total. The share poster's loading spinner can get stuck when a request or image load fails. Tapping services or sharing can crash when details are missing. The debug logs print whole request maps.

The once-per-day gate reads dialogDate1 and dialog1. If the stored date is today and the flag is 0, it shows QualityGoodsDialogUtils and sets the flag to 1. If the stored date is anything else, it only saves today's date and resets the flag to 0, and shows nothing. So the first visit of a day only sets up the state, and the dialog first shows on the second visit. The comment above the block describes exactly that. The fix is to make the not-today branch do the showing too: show the dialog, save the flag as 1 and store today's date. The today-and-0 branch can stay as it is. Later visits that day see the flag at 1 and skip. I also update the comment so it says the dialog shows on the first visit.

The stock display is tied to goods_stock. When the combination price request succeeds, it sets goods_stock to that combination's stock_num. Nothing ever puts it back, so the next sheet, or the reset after clearing picks, shows a stale combination number. The existing comment even says this. When the sheet opens with a bean, and in the branch that clears the selection back to "请选择：", I reassign goods_stock from bean.getInventory() and then set tv_stock from it. I considered keeping a separate total field instead. But bean already holds the inventory, so reading from it is simpler and stays correct after the details reload.

The share poster request shows a loading dialog. It only cancels it in Glide's onResourceReady. An empty body, a Glide load failure, a thrown exception, a RELOGIN code or any other non-success code all leave the spinner up. I cancel it on each of those paths. For the image, that means overriding onLoadFailed(Exception, Drawable), which needs the Drawable import. The network onFailure callback still needs a look to confirm it cancels as well.

Two crash guards come next. The services click checks bean for null but then calls getServices().size() directly, so getServices() also needs a null check. XCXShare only returns early when the bitmap is null, and then it goes on to build the mini program object. I make it also return when bean is null, because the details may not have loaded yet.

Most of the Logger calls print map.toString() or the full MapUtils string, which includes user_id and userToken. I switch them to print only an identifier or the time. The key names differ between requests (good_id versus goods_id). I still need to check that each key matches what that request actually puts, or the log just prints null, which is harmless but useless. The md5 log line prints only a hash and can stay. The request contents do not change: sign_c and send_u_e are still built from the same map after every field has been put.

The test for service notes and the quality dialog currently expects the notice on the second open. It should now assert that right after the first open the latest dialog is showing and contains iv_details. The services dialog that follows should be a different dialog with the two-entry adapter. After a second open the same day, the latest dialog should have no iv_details, which pins that the notice does not repeat.